Every `onArmorTick` override in the farmer outfit (hat, top, bottom, boots) reads the player's position into three int locals (`xx`, `yy`, `zz`) and never uses them. That is dead work on every armor tick, and it makes readers think the outfit has some position-based behaviour when it has none. The same pattern runs through the other costume classes. The wanted outcome is tick handlers that do nothing they don't need to, while each piece behaves exactly as it does today.

In the farmer outfit, each of the four anonymous `ItemArmor` subclasses overrides `onArmorTick(World, EntityPlayer, ItemStack)`. The only thing each body does is cast `field_70165_t`, `field_70163_u` and `field_70161_v` on the player to int and store them in `xx`, `yy` and `zz`. Nothing reads those locals afterwards, so the computation has no effect. It looks like scaffolding for per-tick behaviour that was never written. The other costume classes (king, royal robes, chicken, creeper, dino) follow the same template, and the first aid kit has similar unused interpolated `i`/`j`/`k` values, so I'm clearing those out in the same pass.

I could delete the overrides outright, which would leave the anonymous subclasses with empty bodies. I'm keeping each override with an empty body instead. That keeps the change small and leaves a clear place to add real per-tick behaviour later. It also leaves the chained `func_77655_b`/`func_111206_d` calls and the `func_77625_d(1)` stack-size settings untouched. Reading a field on the player has no side effect, so removing the reads can't change gameplay.

There's not much to test beyond compiling. Each of the four pieces should still register with the same names ("farmhat", "farm2", "farmerbottom", "0") and stack to 1. Wearing the full set should still do nothing on tick. The remaining costume files not covered here probably have the same dead locals and need a look.